The payment TLV encoder no longer matches the conversion helpers and payment data accessors that the rest of the payment code uses. The licence plate goes through a helper whose name suggests hex conversion of bytes rather than turning the plate text into bytes. The night service flag is read through an accessor that assumes a plain boolean, even though the flag can be unset. I want the encoder to build the same message layout with the current helpers: the plate sent as its text bytes, lengths written in the same fixed widths, and an unset night service flag sent as 0.

Right now the encoder builds several TLV blocks by hand into shortBuffer. The vehicle block takes the licence plate through DataConverter.bytesToHexSigned. Its fixed-width lengths, the three-byte len_b and the two-byte lengths of the track 2 and CVV blocks, plus the three-byte length of the product category block, come from DataConverter.encodeIntFixed. The night service slot is filled from payData.isNightService(). The comments fix the layout: the flag slot is always written as 1 or 0, a missing country becomes three spaces, and the category length is 25 plus eight per category.

The cause is a mismatch with the surrounding API, which is being aligned across several classes. Payment data now exposes the night service flag as getNightService(), which probably returns a Boolean that can be null. DataConverter offers utf8Encode for text-to-bytes and encodeLongFixed for fixed-width numbers. The plate is text, so encoding it as UTF-8 bytes is the direct fit. A hex helper applied to it does not match what the name suggests, and I should still check whether it produced the same bytes for plain ASCII plates. I keep the existing null handling, where a null plate gives an empty array. I reuse the fixed-width number encoder with the same widths, 3, 2, 2 and 3, rather than padding by hand. The int arguments widen to long without loss.

For the flag I use Boolean.TRUE.equals(payData.getNightService()). Unboxing directly would throw on a null. The comment requires the slot to be written either way so the layout never shifts, so a null has to take the 0 branch, just like false. Other edge cases stay as they are: an empty or null product category array still yields no length bytes, and the CVV length still counts the digits of Long.toString, so leading zeros are dropped.

Other code moves with this. The journal builder, the ZVT device class and a new EFT device class use the renamed accessors, so every caller of the old names needs a look. Tests should pin down four things. With the night service flag at true, false and null, the slot holds 1, 0 and 0 and the following bytes stay at the same positions. An ASCII plate and a plate with a non-ASCII character produce their UTF-8 bytes with len_b matching. The CVV 123 block is tag 58, a two-byte length of 3 and three values. Two product categories give a length of 41.